The field-injection helpers in our `_MembersInjector` classes, such as those for `DailyReminderReceiver` and the other receivers and fragments, say nothing about which field each static `inject…` method writes. Dagger tooling and Hilt expect this metadata to map an injector method back to its target field. We want every field-injection method to record its fully qualified field, so that tooling and cross-module builds can resolve it.

Right now each `inject…` static method, for example `injectIoDispatcher` and `injectGetCurrentJournalTitleUseCase` on `DailyReminderReceiver_MembersInjector`, only assigns the instance field. Some of these methods carry a qualifier such as `@IoDispatcher`. Nothing on the method names the field it writes, so any consumer that needs the method-to-field mapping has to infer it from the method name, and that is fragile. Dagger provides `dagger.internal.InjectedFieldSignature` for this. I'll annotate each method with the owning class's fully qualified name, followed by a dot and the field name.

I'm placing the annotation next to existing ones like `@IoDispatcher` or `@SuppressWarnings`, and the assignment bodies stay as they are. I also need the import in every injector file. The same pattern applies across the receivers, fragments and `PaywallActivity`, including the presenter injectors, and the field names must match exactly. A test should check that each injector method's annotation value equals the real declaring class and field name.